Toggling an auto-order config switch goes wrong. After a successful toggle the switch snaps back to its old position. On later clicks the request carries the state the row was first bound with, not what the switch showed. The request and the switch should follow the switch.

In the switch1 click listener, update receives item.status == "1". That is the state from when the row was bound, not the switch's current position. On a 200 response, update sets s.isChecked to that same value, which reverts the switch to the pre-click position even though the server accepted the change. item.status is probably never refreshed after a toggle. So a second click on the same row sends the same stale value and shows the same stale result.

By the time the click listener runs, the switch has already toggled itself. Reading !helper.binding.switch1.isChecked therefore gives the position just before the click, and that matches what item.status was meant to stand for. I'd rather read the switch than update item.status inside update, because that keeps one source of truth. On success, update should set s.isChecked = !isChecked so the switch settles on the new position. The failure branch and the request's argument meaning still need a look. A test should toggle the same row twice and check the value sent each time and the final switch state.